Several screen state holders, CyberVerifyUiState among them, type their UI state with unclear wrappers (f_2, v0_2.a) from a cf package. The state should use kotlinx coroutines StateFlow types, so that it is readable and collects with the standard tooling.

Right now CyberVerifyUiState.Data declares uiState as f_2<UiState> and defaults it to v0_2.a(UiState()). It is unclear what f_2 and v0_2.a are beyond the names. They probably act as a read-only state flow and its factory. Other state classes follow the same pattern: ManageTravellerState, BravoZaDetailState, ECardCreationState, RiderScreenState, SavedTravellersState and AllPoliciesState. PaymentMethodState uses cf.StateFlow and StateFlowFactory instead. I want these to use the real kotlinx.coroutines.flow.StateFlow as the exposed type, with MutableStateFlow(initial) as the default value.

I keep the public type as StateFlow rather than MutableStateFlow, so consumers still can't write to it. The defaults keep the same initial UiState(). The cf imports go away in each file.

Some call sites pass flows in. CardLockBottomSheet, for example, hands viewModel.state in as cardUiState. Those view models need a look, to confirm they already expose a real StateFlow, or they stop compiling.

A test should check two things. First, a default Data exposes a UiState() value. Second, a view model's flow can be collected through these fields.